A synchronous call through a worker thread can leave its caller blocked forever. This happens when the call names no target object and the thread has no listener to stand in for it, and when a call is queued just as the thread quits and is never delivered. Every synchronous caller should get a reply, a null one when the call cannot be carried out, so that no caller ever hangs.

In `ThreadMessage.deliver`, any failure is meant to be logged and turned into a null return. But the log line calls `m_object.getClass()`. With a null target and no listener, that dereference probably throws from inside the catch block itself, so the failure escapes and the waiting caller is never released. Separately, the cleanup at the end of `run()` clears `m_messageQueue` without touching the messages still in it. Any message that carries an `m_semaphore` leaves its caller waiting with nothing left to wake it. I will make the log line tolerate a null object. Before clearing the queue, I will release the semaphore of each undelivered message, so `waitComplete` returns its null. I prefer this to rejecting null targets up front: the documented contract is already "failure gives null", and the quit case has to be handled at cleanup anyway.

The test must prove the caller is really waiting before anything resolves it. So the helper runs `invokeSync` on its own daemon thread and spins until that thread is `WAITING` or the future is done. For the quit case, the listener's `threadQuit` issues the call while the loop winds down. Both futures should yield null within a bounded timeout rather than hang.